The stat-event workers and related classes run their null checks through a helper class with an unclear name and single-letter methods (`K.e`, `K.d`, and `Intrinsics.e`/`.d` in one listener). Readers cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime helpers, with descriptive names and the same behaviour.

In `MediaTypeWorker`, `K.e` guards `@NotNull` parameters: the `photo` passed to the constructor and the `videoStatEvent` passed to `fill`. `K.d` guards a value returned from a call, here `photo.getPhotoId()`. Both take the checked object and a label string. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map `e` to the parameter check and `d` to the expression-value check. I'll keep every label string exactly as it is, including `"photo.photoId"`, since those strings end up in the failure message. The `photoId` check stays inside the existing try block, so its control flow doesn't change.

The same swap is needed wherever `o.l.b.K` or `o.l.b.Intrinsics` is imported. That covers the other workers, `StatEventDispatcher`, `PlayInfoAdapter` and `ReorderItemClickListener`. `RxExtensionsKt` is a special case: it already uses a local type named `K`, so there I'll write `kotlin.jvm.internal.Intrinsics` fully qualified instead of importing it. After the swap I still need to search for any remaining callers of the old helper. A test should show that passing null to a constructor or to `fill` still fails and that the message names the parameter. It should also show that a non-null call still fills `mediaType` and `photoId` as before.